The Facebook login helper calls Facebook SDK methods through unclear one-letter names, so it is hard to read and hard to keep working with the SDK. Its email check is also questionable. The login should stop only when the user declines the "email" permission, and the helper should use the SDK's public methods for the user id, errors, running requests and logging out.

Right now the helper calls `i()` on the `AccessToken`, `u()` for the user id, `g()` on the Graph response, `i()` to run the request, and `m()` on `LoginManager`. I can't tell from these names what each one does. The comment says a token "listing" email aborts the login. If `i()` returns the granted permissions, that would abort exactly the users who grant email, which is the opposite of what we want. I'll check the permissions against `getDeclinedPermissions()` and reword the comment to say that. The other calls map to `getUserId()`, `getError()`, `executeAsync()` and `logOut()`. Using the public names ties us to the documented SDK API rather than to names that are unclear.

The null-token guard and the `loginPending` checks stay as they are. Other call sites in the project may use the same kind of names and probably need the same treatment. Tests should cover four cases. A declined email aborts the login. A granted email goes on to the me request with the "id,name,email" fields. A Graph error clears `loginPending`. `logOut()` reaches `LoginManager`.